Blog post count jobs for different sites or different blog sets collide because they share one single-instance id. A request for one site's counts can be dropped or merged with another site's. Each distinct site and blog set needs its own count job, so counts are fetched for every request.

Right now GetBlogPostCountJob passes Params(10) with a single id that is only the canonical class name. The job queue treats jobs with the same single id as one instance. So a count job for site A and a count job for site B, or two different blog sets on the same site, count as the same job. One of them probably never runs, and the UI waiting on the other site's counts gets nothing. The fix is to make the single id reflect what the job actually fetches. I'll keep the class name as a prefix and append siteId and the blog ids.

Joining the array directly would print an object reference, so I'll use Arrays.toString, which needs the java.util.Arrays import. Order matters with this approach. The same ids in a different order give different ids, which is acceptable but worth knowing. A null blogIds becomes the string "null", which is fine.

Tests should check two things. Identical site and blog arrays still dedupe, and differing sites or blog sets both run.